The project's helper classes have drifted apart. Logging and string checks live under several differently named utility classes, and the configure screen's GIF loader, background tasks, colour-picker listeners and browse-dialog listeners have names that no longer say what they do. The code is hard to follow and easy to break when something is moved. I want the configure activity, the widget provider and the animation service to use one shared utility class and clearly named collaborators. Behaviour must stay exactly as it is, and the app must still build and run the same.

Right now the configure activity calls `Utils.logCaller()` and `Utils.logDebug(...)` throughout its lifecycle methods and in `pick`, `apply` and `onActivityResult`. The animation service calls `Util.trace()` and `Util.log(...)` for the same purposes. The colour helper sits in a class called `AppUtils`. That makes three names for one idea. I am folding them into the colour helper class, renamed to `ColorUtils`, so every caller goes through the same `logCaller`, `logDebug` and `isNotEmpty`. The provider's `startAnimation` and its enable, disable and delete callbacks need the same treatment, or the project will not compile once the old class names are gone.

In the configure activity, the fields `sampleLoader` and `browseLoader` are typed as `GifLoader`. I am retyping them to `GifDecoder` and keeping both constructor shapes the call sites rely on. One takes an int colour (`0x00ffffff` for samples). The other takes a boolean for the browse preview. The runnables started on new threads, `SampleLoader` and `BrowseLoader`, become `ConfigAnimateTask` and `PreviewAnimateTask`. They still get `this` and the URI or sample string. The three number-picker listeners and the two dialog listeners get their new names too, but they are wired exactly as before: R, G and B pickers each get their own listener, and the browse dialog gets a show listener and a dismiss listener.

I am doing this by renaming rather than adding a thin adapter that keeps the old names alive. An adapter would leave the same confusion in place and double the number of classes to read. The comments in this file also depend on precise ordering, and renaming in place leaves that ordering alone. `sampleLoader` is assigned before its thread starts, so `showSelectedSample` can only call `requestStop()` on the most recent loader. `browseLoader` is likewise set before its task thread runs. The renamed tasks probably read these fields through the activity reference, so I need to check that they still point at the retyped fields and that the order stays the same.

In the service, the start path uses the per-widget state store. I am moving it onto the shared prefs class: it reads `AppPrefs.getProviderErrorState` and refuses a second start while `STATE_OFF` is stored, then sets `STATE_OFF` before starting the animation thread. The provider's `stopAnimation` and `onDeleted` already write `STATE_ON`, so the two sides agree on the meaning. I need to make sure nothing still refers to the old state constants. The battery-temperature log now goes through `logWithHex`, and I should check that this method exists on the merged helper. `appendNumber` in the provider becomes `withId`, which matches the service's own method.

Edge cases are mostly about keeping things the same. The log tags and text have to match what they were, because people may filter on them. `isNotEmpty` has to treat null and empty the same way it did before, since the provider uses it to decide that a widget with no saved URI never starts the service. The service relies on the start action being matched by prefix, so `withId` must keep appending the id the same way.

For tests, the main thing is that the app compiles and the activities still come up under Robolectric, as the new license-screen test does. A useful configure-side check starts the activity with a widget id, then checks that `apply` with no custom colour stores -1 and that picking a sample writes the widget URI. The service's refuse-while-animating rule is also worth pinning down with a direct test.